The launcher test uploads an etix PDF for inventory ticket 1 and expects the file to be named "etix_1_test.pdf". Inventory ticket ids in the test data are moving to the 1001+ range, so this test needs to follow. It should upload against ticket 1001, check that the stored etix_file for that row is right, and check that the downloaded file matches the uploaded PDF.

At present the upload test builds an Upload window for "etix" with id 1 and the file name "etix_1_test.pdf". After clicking upload, it reads etix_file from the inventory row with id 1. It then downloads that name and compares the bytes of the source PDF with the downloaded file in the downloads folder. Other tests are being updated the same way: the sales, marketplace and inventory-edit tests now refer to inventory ids 1001, 1002 and 1003. This suggests the seeded inventory rows are probably being renumbered, perhaps so they no longer get mixed up with ids in other tables such as sale ids or auction ids. Once the seed data changes, row 1 probably no longer exists and this test would fail.

I will change the id passed to Upload, the expected file name, the id in the SELECT, and the names used for DownloadFile and the downloads path, all together, so that they stay consistent. Ticket 1001 should still be the target. The file name includes the id, so if I left the old name in place the test would look for a file the upload never created. The test should still check both the database column and the bytes of the downloaded file.